In the account statement screen, the three places that build insets from the shared `measurable` value (the sub-filter chip row, the statement list, and the empty/placeholder state) store the result in locals typed with the unclear name `hl4`. Readers can't tell that these are window insets limited to certain sides. The code should read clearly without changing what gets rendered.

Three spots in `AccountStatementUi` build an insets value with `new hl4(sides, measurable)`. The chip row passes 15, and the list and placeholder both pass `0xf | 0x20`. Each result goes into a local (`chipInsets`, `listInsets`, `placeholderInsets`), which is later used when laying out that region. The first argument looks like a bitmask of sides, and `measurable` is the source insets. The name `hl4` says none of this, so anyone reading the composable has to look up the type to know what the value means.

I'll construct `SidedInsets` instead and declare the locals as the general `WindowInsets` interface rather than the concrete class. That way the consumers only rely on the insets contract. This assumes `SidedInsets` and `WindowInsets` already exist elsewhere in the project with the same constructor shape, which I still need to confirm. The side masks and the `measurable` argument stay exactly as they are, so behaviour should be identical. Nothing else in the file should need to change. A screenshot or layout test of the chip row, list, and placeholder padding before and after would pin down that the effective insets have not shifted.